Clean up readability in the WebView client and related utilities. Parameters named just "s" hide that they carry a URL, and log calls wrap an already-built string in a redundant String.valueOf. Tidy these without changing any behavior so the code is easier to read and maintain.

Right now MyWebViewClient's onPageFinished and shouldOverrideUrlLoading name their String parameter "s", although it is the page URL that each method passes straight to super. I will rename it to url in both. In shouldInterceptRequest, the log line concatenates "shouldInterceptRequest url=" with request.getUrl() and then passes the result through String.valueOf. The concatenation already yields a String, so the wrapper does nothing and can go.

This is a readability pass across several files. CssUtil's header-key log gets the same String.valueOf cleanup. NewKGActivity uses a named handler message constant in place of the literal 1. Other spots drop temporaries that are only returned and rename misleading locals such as weekTotal to weakTotal. The renames only need to be consistent inside each method, since parameter names are not part of an override's signature. No test needs new assertions. Existing behavior, including the logged text, must stay the same, so a build plus the current tests should be enough.